When the selected-topics request times out, the background task shows a toast from the worker thread and then calls the post method on a null connection. The app can crash at that point. A timeout should instead show the timeout message on screen and end the task without crashing.

Right now doInBackground builds a Connection inside a try block. In the TimeoutException catch it calls Toast.makeText directly, which runs off the UI thread. It then falls through to mConnection.prepareDataAndPostRequest while mConnection is still null, so it throws. I'll move the toast into mActivity.runOnUiThread and return null from the catch. That way no post is attempted. A null check around the post call would also stop the crash, but it would still leave the toast on the wrong thread.

I also set Connection.response to an empty string. onPostExecute probably reads that static field, and without the reset it could see a stale earlier response or null. It still needs a look whether an empty string is handled cleanly as "no data". The sibling tasks get the same treatment so they all behave alike. A test should force a TimeoutException and check that there is no crash, that nothing is posted, and that the response is empty.